When the sound list is scrolled to the end, a later page that holds fewer than 20 sounds, or a single sound, gets appended again on every further scroll, so the list fills with duplicates. Each later page should be added exactly once, however often the end of the list is reached. A short first page should still simply be reloaded.

Today the scroll handler asks for page page_index, and the response handler decides whether page_index moves on. On page 0 it moves only when 20 or more sounds arrive. A short first page leaves it at 0, and the next request replaces the list, which does no harm. On a later page the same 20-row test applies, but the result is appended with addAll. So a short later page keeps the same index, the next scroll fetches it again, and it is appended again. The single-object branch never advances on a later page at all, so it has the same problem.

I keep the page-0 rule, since a reload replaces the list. After any later page, list or single object, I append it and always increment page_index. ArtworkFragment has the same logic and needs the same fix. A test should make a full first page plus a short second one, reach the end several times, and check that the extra rows appear only once.